The statistic chart builds its line renderer by passing the bare number 2 as the rendering type. Only a comment says that 2 means lines-only. That is fragile and hard to read. The chart should select lines-only rendering in a self-explanatory way that stays correct if the library's meaning of the value changes.

In SrStatisticChart the plot's renderer is an SrXYItemRenderer built with the literal 2 as its first argument, followed by two nulls and m_dataset. The comment above it explains that 2 selects lines-only rendering. SrXYItemRenderer probably extends JFreeChart's StandardXYItemRenderer, which defines named type constants, and LINES is the one meant here. I can express that intent directly by referring to the constant instead of the number. This also lets me drop the comment, since the name now carries its meaning.

The only other edit is importing StandardXYItemRenderer. Nothing else about the plot, legend or date axis setup changes. I still need to confirm that StandardXYItemRenderer.LINES really equals 2 in the JFreeChart version in use, so behaviour stays identical. A quick check is that the chart still draws lines without shapes.